The daily report form's tests leave two behaviours unchecked. The first is the report date row. Only today back to three days before may be chosen. A date outside that range should be refused with a toast and the previous choice kept, and the accepted date should reach the next screen. The second is what a student who is not a daily reporter sees: an explanatory alert, after which the form closes. Both are user-facing rules that can regress silently, so they should be covered.

The current form test fills in the selector rows (college, major, grade, class and gender) and checks them against the displayed summary. It then presses the ok button and checks that the started activity gets the extras zyId, njName, bj and xb. It never touches the date row at index 5, and it never reads the hbrq extra. The default date of today is only asserted through the summary string. Nothing covers the rule that the reporter may go back at most three days. Nothing covers rejection of a student who is not a dorm leader either.

I'll drive the date picker the way a user would. I open row 5 and turn the year, month and day wheels, then confirm. I do this first for four days back, which must be refused, and then for three days back, which must be accepted. The year wheel index is the year minus the current year less 50. Month and day are zero-based indices. Because I compute from LocalDate.now().minusDays, the steps still work across a month or year boundary. Robolectric's ShadowToast gives the latest toast text, which should be 选择日期有误(只能上报四天内的学生). The summary row should end with the date three days back, and the hbrq extra should carry that same date ahead of the other extras.

For the rejection case, I open the form as student 031101235 with def456. That account is probably marked in the stub data as not being a reporter, which still needs a look. The test expects the alert 您不是日常汇报人，不能使用日常汇报, then closes the alert and asserts that the form is finishing. This matches the pattern of the sibling tests for repair, family info and electricity. I also need to make sure assertTrue is imported.